The export and file features fall short in three ways. Tools → Export data should save the stored settings and links to a file the user picks. Today the tests only check the bytes that AppState.exportData() builds and never follow the menu through to a saved file. Save page should offer a default file name built from the page's title. Most importantly, the file browser can only pick folders, so a form's file field or the upload action cannot pick the file to send. Users need to export to the memory card, and to choose a file by moving through folders.

The test for the stored settings calls AppState.exportData() directly and reads the bytes it returns. That proves the format ("prefs", a count of entries, then "links") but not the flow a user goes through. I want the test to issue command 36 from Tools, take the SaveFileScreen from the top of the manager, and confirm it. A message dialog may be up from startup and take the first key, so the test fires once more if manager.dialog is set. Then it closes the screen, maps save.getFullPath() under fsRoot by removing "file:///", and reads the real file, closing the stream at the end. For Save page, the test should check the suggested name before it overwrites it with the invalid "a:b". On the test page that name is "Hello_hello.wml".

The larger need is in FileBrowser. fill() appends only names that end in "/". SELECT_COMMAND always opens base() plus the selected name as the new dir, and chooseCommand reports a folder. I'll add a public files switch instead of a second browser class, since listing and going up work the same either way. With it set, fill() lists every entry. In files mode, SELECT and Choose both treat a name without a trailing "/" as the pick: they call listener.setHeader(base(), name) and go back on the canvas. A folder name still opens the folder. Without files set, behaviour stays as it is, so the folder pickers keep working.

The new test makes c/note.txt under fsRoot and opens the browser from the roots. It waits, within a bounded poll, until the display shows a List, and then selects "c/" and "note.txt" in turn, each through SELECT_COMMAND. It expects Upload.file to be "file:///c/note.txt". That pins down how base() and the file name join into a URL on the upload side, which I still need to check where Upload takes the header pair. The UpdateTest and StartTest changes ride along, but they don't affect this.